The indeterminate progress bar still depends on the old corner-radius entries in Dimens: the track uses the regular one and the moving bar the large one. The theme is being consolidated, and those entries should no longer be what this component relies on. Several Compose runtime and UI classes are also still imported from their old package locations. Please move the progress bar onto the consolidated theme values, keeping the current rounded look as far as possible, and point its imports at the proper androidx.compose locations. This keeps the component building and consistent with the rest of the UI.

Right now IndeterminateProgressBarKt draws a track that spans the full width and is AppTheme.getSpacingMedium() tall. The track has a 1 dp border in the given color, shaped by Dimens.getCornerRadius(). Inside a BoxWithConstraints it places a bar of the same height whose width is maxSize times barFraction. The bar is filled with barColor and shaped by Dimens.getCornerRadiusLarge(). The two corner-radius accessors are the only theme values tied to the part of the theme being reworked. The spacing value and the animation logic do not depend on it.

For the shapes I plan to use Dimens.getPadding4Insets() for the track border and Dimens.getPadding8Insets() for the bar background. That keeps the small-versus-large relationship between track and bar, so the bar stays more rounded than its outline. The alternative is to inline literal shapes here. But then this component would be the only one not following the theme, so going through Dimens is the better fit. I still need to confirm that these accessors return what BorderKt.f and BackgroundKt.c expect as their shape argument. If they don't, the call sites have to wrap the value.

The imports are the other half. ComposablesKt, RecomposeScopeImplKt and ScopeUpdateScope should come from androidx.compose.runtime, ComposedModifierKt from androidx.compose.ui, and ComposeUiNode from androidx.compose.ui.node. Composer and Modifier already come from there. The remaining Q.* imports stay as they are: ComposerKt, CompositionLocalMap, State, Updater and Applier. I'm only moving the ones whose old location no longer fits. Other files need the same import move. MarkedTextKt, for example, has the same RecomposeScopeImplKt and ScopeUpdateScope imports, and its default font size moves from AppTypography.getDefaultFontSize() to getBodyMediumSize() as part of the same consolidation. I should probably search the project for any remaining callers of the old corner-radius accessors before anything relies on them being gone.

On edge cases, the geometry must not change. The bar is still Dp.j(maxSize * barFraction) wide, and the gap before it is offset times maxSize. Gap plus bar stays within maxSize while the offset stays in its range, for example a bar of 60 and a gap of 0 to 140 at maxSize 200 and fraction 0.3. The bar's height still equals the track's, so a larger rounding on the bar only changes how its ends look, not where it sits. If the new inset value is larger than half the spacingMedium height, the ends may simply become pill-shaped, which is acceptable.

A screenshot test of the progress bar at a fixed animation frame would pin this down. It should check that the track keeps its 1 dp border and that the bar fills the track vertically. It should also check that the bar's width equals maxSize times barFraction. A compile check across the modules would confirm that no file still imports the old package locations.